The application object's `started` flag is misleadingly named. It only records that an OAuth browser flow was launched and has not yet been resolved, but the name suggests general app startup. Readers of the OAuth cancel logic and its test get confused. The name should say what the flag tracks.

Today `NautilusApp.started` is set to true in DispatchRunnable only after `customTab.launchUrl` returns for a `ui:oauth:request`. `Activity_Main.cancelOAuth` reads it to decide whether to send `ui:oauth:canceled` and always clears it. Next to `initialized`, `appVisible` and `needsRestart`, the name `started` reads like an app lifecycle state. That invites misuse and makes the comments in `cancelOAuth` and in the resume path harder to follow. I'm renaming the field to `oauthInProgress` instead of adding documentation, because the name is what every reader sees at each use.

This is a pure rename. Behaviour stays the same: the field is set after a launch that does not throw, cleared on cancel, and the event goes out at most once per flow. I need to update the constructor's initialisation, the assignment in DispatchRunnable, both comments in Activity_Main, and every reference. The shell message test should keep pinning that the flag is true after the browser launch and false once a pause/resume sends `ui:oauth:canceled`. I should also search for any other readers of the old name before finishing.